Definition lookups go through several differently named caches and accessors (lookup, get, getProfile, getRecord) that point at the same data. ModelParts.buildModel still resolves remap definitions through a separate registry. All of these should go through one shared cache with one accessor, so that lookups stay consistent.

Right now buildModel in ModelParts resolves any palTextiles other than -1 by calling DefinitionRegistry2.remapDefinitions.lookup. It casts the result to ModelDefinition and uses extraIndices to remap the ids. Elsewhere the same kind of definition lookup goes through ModeFlag2.sharedValue, which PlayerActor now passes into its look.buildModel call. Profile lookups are being moved onto Config.profiles.getRecord the same way. Having parallel handles and method names makes it easy for two caches to drift apart. So I'm routing this call through ModeFlag2.sharedValue.getRecord, with the same id and the same trailing int argument.

The -1 guard stays, as does the null check on objDef and extraIndices, so behaviour with no remap is unchanged: objects is still the ids array itself. I still need to check that sharedValue really holds ModelDefinition records for these ids, because otherwise the cast fails. I also need to check whether DefinitionRegistry2.remapDefinitions has other callers. A test should confirm that a palTextiles id with extraIndices yields the same remapped model as before, and that -1 leaves ids untouched.